The music service misbehaves around phone calls and after the screen goes away. Once any call has paused playback, every later call ending starts the track again, even when the user paused it on purpose. After the now-playing screen unbinds and the player is released, the position timer and the call listener still reach that released player. A failed track load does nothing visible, and playback in the background can be killed by the system. The wanted behaviour is that only a call-paused track resumes, that nothing touches a released player, that the user is told when a track fails, and that background playback survives.

Right now the call listener pauses a playing track when the phone rings or goes off-hook, and sets isPhoneStateChange to true. When the state returns to idle, it shows "Buffering..." and restarts the track whenever mediaPlayer is non-null and isPhoneStateChange is true. The comment there says that flag never goes back to false, because every later broadcast uses it to tell the activity to sync its play button. So after the first call, the idle branch runs on every call that ends. If the user pauses, a later ring followed by idle plays the track again, which is wrong.

I can't reset isPhoneStateChange, because the broadcast logic depends on it staying set. Instead I'll add a separate isPausedByCall field. The ringing and off-hook branches set it only when they actually pause a playing track. The idle branch checks it and clears it before resuming. That way only a call that paused the music can resume it. It also still covers the idle report that listen() sends at registration, since the new flag starts out false. A ring that arrives while the player is already paused leaves the flag alone, so the user's pause holds.

The second problem is onUnbind. It stops and releases mediaPlayer, but seekMediaPlayerCureentPosition keeps posting run through handler every 1000 ms while mediaPlayer is non-null. Release doesn't null the field, so the loop keeps calling into a released player. The phone listener also stays registered and could pause or resume that player too. To fix this, the TelephonyManager and the listener have to become fields instead of locals in initialisePhoneStateListener. Then onUnbind can call listen with LISTEN_NONE, and also call handler.removeCallbacks(run) before releasing the player. The doc comment on the position loop should then say that it runs until onUnbind releases the player.

Smaller gaps remain. The notification is posted under the fixed NOTIFICATION_ID but the service never goes to the foreground. I'll call startForeground with the same id and notification. That keeps one notification, and stopForegroundService, which the activity already calls, ends the foreground state. In setTrack, an IOException only prints a stack trace, so I'll add a short "Unable to play the track" toast.

In the activity, a few things have to change with this. onDestroy, the home item and onBackPressed all dereference musicService, and that can be null if the service never connected, so they need null guards. The unbind in onDestroy should depend on playIntent instead. The seek bar also reads the duration only while trackDuration is 0, so a longer next track never updates the max or the total time. It should update whenever the broadcast duration differs from trackDuration.

For tests, I'll set Robolectric's media player invalid-state behaviour to EMULATE so that misuse fails the way it would on a device. One test pauses through the play button, then rings and goes idle, and asserts the music is not playing. Another calls onUnbind, idles a couple of seconds, then rings and goes idle, and must finish without error. A third switches to a 90-second track and checks the bar max and the "01:30 " total.